When a finished board's score is sent, the reader on the server reply is closed only if reading finishes without error. If the connection or a read fails partway, the stream is left open. It should be released on every path, so repeated failed sends don't leak connections.

Right now, once a board is finished and parent.scoresent is still false, the method opens a URLConnection to scores.php and wraps its input stream in a BufferedReader declared inside the try. It then reads lines in a loop. Any exception goes to a catch that only prints it. Because the reader is local to the try, nothing after an exception can close it. To fix this I declare ostream before the try, initialised to null, assign it inside, and close it in a finally block. That close sits in its own try/catch that swallows everything. That inner catch also covers the case where openConnection or getInputStream throws before ostream is assigned, since closing a null reference just throws and is ignored there.

I'm using the same pattern the applet's boards.txt and layout readers are getting, so the style stays consistent; try-with-resources probably isn't an option for this old applet code. Other behaviour stays as it is: scoresent is still set before the attempt, so a failed send is not retried. A test should make the score request fail partway and check that the reader still gets closed.